The administrative access page still reads and writes its settings through the old environment object: the per-protocol access groups, the HTTP server and history flags, the interface lookups, and the outside and session interfaces. The other configuration pages now work against the shared current configuration and the newer table calls. This page should load, validate and save against that same configuration, so that every page edits one model and a save from here is not lost or overwritten by another page. The user-visible behaviour should stay the same: table contents, selection, warnings and save results.

Right now this page pulls almost everything from `env`. It fills the table from `env.getHttpGroup()`, `getSshGroup()` and `getTelnetGroup()`. It sets the two checkboxes from `isServerEnabled()` and `isHistoryEnabled()`. It resolves static-route next hops with `env.getInterface`, finds the outside and session interfaces through `env`, and lists interfaces with `env.getInterfaces()`. `saveSettings` writes back through the same object. The other pages now go through `currentConfig`, for example `getFirstInterface`, `getInterfaceByName` and `getInterfaceCount`. So this page edits a separate view of the model, and it has to move onto `currentConfig` for all the pages to agree.

The table calls follow the same pattern as the other pages. `setAddressColumn` becomes `sortByDefault`, matching what the interfaces page now does for its IP column. I keep both calls, one for `COL_ADDRESS` and one for `COL_MASK`. `selectAdjacentRow` becomes `selectRow` in the delete path. The row arithmetic stays as it is: when `targetRow + 1` is greater than `rowCount()`, I select `targetRow - 1`, otherwise `targetRow`. That keeps the documented example, where deleting the last of three rows lands on row 1. I assume `selectRow` takes a plain index, the same way the interfaces page calls `selectRow(0)`, but I should confirm it does nothing strange with -1 when the last row goes.

For protocol data, the accessors have to match in every place they are used. That means `loadSettings`, `saveSettings`, the HTTP-off warning check that reads the previous state, and `getProtocolSettings`. A mismatch between load and save would quietly move rows between protocols. I map `PROTO_HTTP`, `PROTO_SSH` and `PROTO_TELNET` to `getSshSettings`, `getCryptoSettings` and `getAuthSettings` the same way in all four places. The names don't obviously line up with the protocols, so I still need to check what each accessor returns before I trust it. The same goes for the interface list used before add or edit, which I take from `currentConfig.getRoutes()`. That loop casts every element to `Interface`, so whatever that call returns has to hold interfaces, or the cast will throw.

The outside interface comes from `getFirstInterface()`, as on the PPPoE and NAT pages. The session interface used in the "no HTTPS host" prompt comes from `getActiveInterface()`. The null handling stays the same: a null outside interface makes the check return true, and a null session interface gives a blank name in the prompt. `env.isSessionHost` has no counterpart I am moving to, so that call stays on `env` for now.

Edge cases. Routes whose next hop no longer resolves, or points at a deleted interface, must still be skipped, and that now depends on `getInterfaceByName` returning null for unknown names. The HTTP-off warning compares the stored enabled flag with the checkbox. If the stored flag is read from a different object than the one `saveSettings` writes, the warning would fire wrongly, so both must use the same accessor. The row offsets rely on HTTP rows starting at 0 and each later protocol starting at the current `rowCount()` before the sort by type. That doesn't change.

A test should load a config with entries in all three protocol groups, with history and the server flag set both ways. It should check that the rows and checkboxes match, save without edits, and confirm the config is unchanged. It should also cover deleting the last row and a middle row to check which row ends up selected. It should cover a route to a deleted interface, which must be omitted. And it should turn off HTTP while the session runs over HTTP, to confirm the warning still appears.